The font-download chain in the theme downloader is hard to follow because its parameter and field names are misleading. The accumulated byte count is called `fontSize`, and the list of font ids is called a theme list. The names should say what the values actually hold, so the code can be maintained without mistakes. Behaviour must not change.

`fontDownloadStep` receives `size` and `fontSize`, passes them straight through to `ThemeDownloadCallback` and `ThemeDownloadRunnable`, and walks a list of ids by `index`. In the callback, the second value is used as a running offset: it adds `manager.getSize(typefaceId)` to it before calling the next step. The first value is the overall total. So the names are wrong. `fontSize` is really an offset, `size` is the total, and `themeList`/`themeIndex` in both helper classes actually hold font ids and the position among them.

I'll rename the parameters to `totalSize` and `offset` to match the fields the helper classes already use. I'll also rename their list and index fields to `fontIds` and `fontIndex`. This is purely a rename. Argument order, the `index + 1` advance, the `index >= list.size()` termination and the fallback post when `fontRequest` is null all stay as they are. Other callers that pass these two ints positionally, probably `FontStartRunnable`, still need a look to confirm the order matches. Existing download-progress tests should pass unchanged.